In the buy confirmation dialog, if the offer state moves from "no trade" to "not available OTC" or the other way around, both warning popups can be shown at once and overlap. Only the popup for the current state should be visible.

Right now the observer in ConfirmOrderDialog handles BuyViewModel.OfferForTrade. On NOT_AVAILABLE_OTC it hides tvContinueWarning and shows noOfferWindow at the top-center of binding.root. On NO_TRADE it shows notTradeWindow the same way. Neither branch closes the other popup, so when the state changes directly between these two values, the earlier window stays up and the new one opens over it. The comment above the branches says dismissal happens here, in onPause or on a later AVAILABLE state. That covers leaving the warning states but not switching between them.

The smallest fix is to dismiss the other window in each branch before showing its own. PopupWindow.dismiss() should be harmless when the window is not showing. The non-null assertions match how these windows are already used here, but I should confirm both are created before the observer can fire. A test should move the state from NO_TRADE to NOT_AVAILABLE_OTC, and back, and check that only one window is showing each time.